The ServiceLocator getters are named after unrelated things. getTicketFormRepository returns a SendTicketMessage, getReportUploadQueue returns a ReadUpdater, and getScreenshotPolicy returns a ChatNotificationPresenter. Anyone reading a call site, including the chat tests, has to look up the type before they know what is being called. We want every locator accessor named after the type it returns, and every caller, tests included, updated to match. Then code that uses the locator reads plainly and the comments apologising for the mismatch can go.

In the chat tests, the send helper reaches the message sender through getTicketFormRepository. The fetch step calls getAnalyticsTracker().execute. The read-marking step goes through getReportUploadQueue, and the notification test goes through getScreenshotPolicy. Each of these returns something other than its name says: a SendTicketMessage, a FetchTicketsUseCase, a ReadUpdater and a ChatNotificationPresenter. The ServiceLocator comment even tells readers to look things up by type. ViewModelFactory also carries a note explaining that getAnalyticsTracker does not match its type.

I could rename the private fields too, but the locator's comment points out that field names already drift from their types. Changing the getter names is enough to fix every call site. I'm keeping the fields and changing only the public accessor names, so each getter is named after the type it holds, for example getSendTicketMessage, getFetchTicketsUseCase, getReadUpdater and getChatNotificationPresenter. Each getter still returns the same field it did before, so behaviour should not change. The locator comment gets reworded to state the new rule, and the apologetic comment in ViewModelFactory can be deleted.

Every caller has to move at the same time, or the build breaks. That includes ViewModelFactory, the Shake entry points (getUserActionDispatcher, getCrashReporter) and these tests. Other files probably use the old names as well, so I'll search for each old getter name. The tests themselves should not need new assertions. They keep checking that a sent message reaches the server, that fetched tickets land in the database, that the read flag is set, and that after the notification path the current user has no user id. Passing unchanged under the new names shows each renamed getter still hands back the same object.